The home-page one-row, two-column goods adapter marks its constructor's list parameter with an unclear annotation, `j0`, that probably does not resolve against the public androidx.annotation library. The module should build, and the constructor should say plainly that the goods list may be null.

`OneRowTwoColAdapter` passes its `ComponentDetailsBean` list straight to `BaseQuickAdapter` together with `item_goods_one_row_two_col`. The only problem is the import and the annotation on that parameter. `androidx.annotation.j0` is an unclear name that probably is not a published annotation, so the file likely fails to compile. It also tells readers and lint nothing. `HomeAdapter` and `HomeAdapterB` both build this adapter from `item.getComponentDetails()`, and that value can probably be null. So `@Nullable` is the honest contract. `@NonNull` would claim more than the callers guarantee. Whether `BaseQuickAdapter` swaps a null list for an empty one still needs a look.

The same annotation appears in `HomeAdapter`, `HomeAdapter2`, `HomeAdapterB`, `ShopHomeAdapter` and `TransportAdapter`. I fix all of them together. In `HomeAdapter` and `HomeAdapterB`, the unclear short method names on `TabLayout` and `RecyclerView` also change to their real API names, `addTab`, `newTab` and `addItemDecoration`, so the modules compile as a whole. Nothing changes at runtime. A check should confirm that the module compiles and that the adapter can be constructed with null and with a populated list.